The utility class compares publication, qari and download-type codes against bare integers such as 1, 2 and 3. The same numbers mean different things depending on context: 3 is the page file type, but it is also a qari, and 2 is both audio and the Khazain publication. Reading or changing these checks means remembering which number means what, and a wrong number slips through unnoticed. Every one of these comparisons should name what it checks. The behaviour stays exactly the same, and the other screens that repeat these numbers should use the same names.

Right now the Utilities helpers branch on raw numbers. getCurrentPublicationHeightWithBorders and getCurrentPublicationWidthWithBorders return the Mushaf size only when getPublication() equals 1, and the Khazain size for anything else. fileExists and getFileIfExists check downloadType against 2 for audio, compared with DownloadObjectSizeDB.getAudioSizeForPage, and 3 for pages, compared with getPageSizeForPage. getFolderBasedOnDownloadType sends 3 to the publication folder and everything else to the qari folder. getFileType maps 3 to "pages" and 2 to "audio". getPublicationName and getQariName switch on 1, 2 and 3.

The trouble is that one literal carries several meanings. 3 is a file type in one method and the Shz. Husain B.S. qari in another. 2 is audio, the Khazain publication and the Al-Minshawi qari. Nothing in a line like `downloadType == 3` tells a reader which domain it belongs to. Callers pass those same literals too: PlayerActivity, PageFragment and IkhtebaarActivity call fileExists with a bare 3. A mismatch between caller and callee would compile fine.

I want named constants grouped by domain, and I'll use the Constants class in the utlity package. Publication and qari codes live in nested groups, PUBLICATION and QARI. The file types and the repeat values REPEAT_INFINITY and REPEAT_OFF, which PlayerActivity compares against 9999 and 0 today, are top-level constants. An enum would give stronger typing, but PlayerInfo stores and returns plain ints, and fileExists and the other helpers take int parameters. An enum would mean converting at every boundary and possibly in persisted state, which is more churn than this cleanup deserves. The switch statements in getPublicationName and getQariName also need compile-time constants for their case labels, so the values must be static final ints, not values computed at runtime.

Edge cases are about keeping behaviour identical. The height and width helpers and IkhtebaarActivity keep their "anything not Mushaf is Khazain" fallback. getFolderBasedOnDownloadType still treats every non-page type as qari. The name lookups still return an empty string for unknown codes. Each constant has to carry exactly the value it replaces: Mushaf 1, Khazain 2, audio 2, page 3, and qaris 1 to 3. The Mushaf constant's spelling (PUBLICATION_AL_MUSHRAF) is unclear, but it only needs to be consistent. I am not changing the argument order at any call site, only naming the literal.

Other files need the same treatment. PageFragment's qari check against 3 and its publication branches need it, as does the fileExists call in its page loading. IkhtebaarActivity's publication check and its fileExists call with 3 need it too, and so do PlayerActivity's repeat handling and its spinner listener comment. The brush-icon call in PlayerActivity also passes 3 and should be switched as well. Each of these files gains an import of Constants. Other literal uses across the project probably exist and still need a search.

A test should pin the constant values so nobody quietly renumbers them. It should also pin the mappings: getFileType returns "pages" and "audio" for the two file types and an empty string otherwise, getPublicationName and getQariName return the existing strings and an empty string for unknown codes, and fileExists returns false for a type that is neither audio nor page. The publication dimension helpers should still return Khazain values for any publication other than the Mushaf.